The array helper factory hands devices without their own provider a fallback helper from the device API package. That fallback should be the serializer's array helper instead, so the default array handling matches how the serializer treats arrays and does not live on as a parallel copy.

Today DAArrayHelperFactory.createDefaultArrayHelper builds a DefaultArrayHelper. That is the fallback for any device that does not implement IDAArrayHelperProvider, including a null device, as the class comment says. I want that fallback to be the ArrayHelper from de.galrivio.sopas.serializer.nodes, so I import it, return it from createDefaultArrayHelper, and fix the class comment. Keeping DefaultArrayHelper and having it delegate would also work, but it keeps two array helpers alive for no gain.

The factory's return type is IDAArrayHelper, so ArrayHelper has to implement that interface. Probably that means editing the serializer class, and I still need to check that the dependency direction between the serializer and device API packages allows it. Any other code that uses DefaultArrayHelper needs a look, and the class can probably be deleted afterwards. A test should check that both a null device and a device without a provider get an ArrayHelper, and that a provider device still gets its own helper.